The OTP screen, and the other AEPS, KYC, gateway and Airtel screens, still talk to their backends over plain HTTP. The base URLs are hard-coded with an http scheme, so customer and BC data such as phone numbers, OTPs and salt/secret keys go over unencrypted connections. Newer Android releases also block cleartext traffic by default unless the app opts out. Every one of these backend calls should go over HTTPS, keeping the same hosts and paths, so the flows keep working on current devices without a cleartext exception.

In OtpTestingActivity four network calls build their Retrofit service from a literal base URL that starts with the http scheme. Each one calls RetrofitClient.createService inline: verifyBcOtp, sendBcOtp, registerCustomer and resendCustomerOtp. Other activities do the same through RetroClient.getApiService, with their own literal URLs for the AEPS, KYC, gateway and Airtel endpoints. Since the scheme is baked into every call site, no single setting moves the app to HTTPS. Each string has to be edited.

The cause is just the scheme in those literals. I'm changing http to https in each one and leaving the host, the path and the trailing slash alone, because Retrofit needs a base URL that ends in a slash. The repeated strings do invite pulling each host into one shared constant or a build config field. That would be cleaner, but it restructures several activities and two different client helpers, and it mixes a refactor into what should be a plain transport change. So I'm keeping the per-call literals and updating each one. Consolidation can be its own change later.

There are edge cases to check. Each backend has to actually accept TLS at the same path, or these calls will fail at the handshake where they used to work. The Airtel endpoints are addressed by a bare IP rather than a hostname. The server's certificate has to be valid for that IP, or the default trust checks will probably reject it, so those endpoints need a look. Several files are involved, so I also need to search the whole project for any http base URL I might miss, including helpers or dialogs outside these activities. Once nothing uses cleartext, any usesCleartextTraffic flag or network security config that permits it can probably go. I'll review that rather than assume it.

For tests, I want a check that fails if any Retrofit base URL in the app still uses the http scheme. It could be a unit test on the URL each service helper receives, or a static scan of the sources for that prefix. An instrumented or MockWebServer test with TLS enabled should confirm that the OTP send, verify, resend and customer registration flows still parse their ArrayList responses over HTTPS.